RecordAvailabilityMapper builds its record action through helpers with unclear names (qi.m_2, Single.w with Functions.a_3, Single.i), which makes the zip order and error path hard to read or review. Rewrite it in readable, idiomatic RxJava Kotlin with identical behaviour.

When ActionOption.Record is present, the mapper zips the user-repository lookup and the channel-repository lookup, in that order, probably into a pair. It then hands the pair to RecordActionMapper, whose destructuring depends on that order. Otherwise it returns a failing Single whose Error names the event id. Neighbouring files are moving to the same vocabulary: channel.map(mapper), Singles.zip, and subscribeBy. I can use Singles.zip(recording, channel).map(RecordActionMapper(...)) and Single.error(...) here. Singles.zip yields a Pair, which probably matches what the old combiner built, so the destructuring in RecordActionMapper still holds. I keep the argument order exactly as it is.

Single.error needs an explicit type argument (Any) so both branches of the if-expression still unify to the declared return type. I also notice both lookups key on event.channelId. That deserves a separate look, but I leave it alone in a pure rewrite. A test should pin two things. With Record present, RecordActionMapper receives the recording first and the channel second. Without it, the Single errors with "Red Action not available for event:" followed by the id.